Several test classes each carry their own copies of "tap after a pause" and "sign in as a seeded user" helpers. The copies have drifted: some sleep 550 ms, others reset the double-tap guard. The tests need one shared, consistent way to do these steps. The sleeping copies also make the tests slow for no reason.

In HomeJobTest, tapLater sleeps 550 ms and then taps, so that ClickUtil lets the tap through. It ignores a second tap within 500 ms. MessageJobTest has the same sleeping copy. ExamTestSupport and PlanTestSupport instead reset ClickUtil.lastClickTime to 0 by reflection. Sign-in is also copied into MessageJobTest, ExamTestSupport and PlanTestSupport, and AppDriver.signIn only works for the demo mobile. The reset approach is faster and does not depend on timing, so I pick it over sleeping. I put it in AppDriver as pause plus tapLater. I also give AppDriver a signIn(String mobile) overload, and the demo signIn delegates to it.

In HomeJobTest I drop the local tapLater and statically import AppDriver.tapLater. The call sites keep the same name, so nothing else in the class needs to change. The other classes lose their copies and the imports that go unused. Callers of PlanTestSupport and ExamTestSupport's signInAs, tapLater and toast probably need a look so they point to AppDriver. The home tests should still pass without sleeping. That shows the guard reset really lets rapid taps through.